Every answer button on the quiz screens plays a short "correct" or "wrong" sound by creating a new MediaPlayer and starting it. Nothing ever releases these players, so each tap keeps native audio resources held until garbage collection, if that ever happens. A user who taps through many questions, or hammers wrong answers, gathers more and more of them. That can make sounds stop playing or bloat the app. Each sound should free its player as soon as it has finished playing, on this question screen and on the other quiz screens, with no change to what the user hears or sees.

On this screen, each of the four answer handlers calls MediaPlayer.create with R.raw.wrong or R.raw.correct and chains start() onto the result. No reference is kept, so the player can never be released. The correct-answer handler also starts the next activity, and a comment there notes that the launch happens after the handler returns, so the sound and toast still run. Each MediaPlayer holds a native decoder and audio track, so the leak grows with every tap.

The simplest fix that keeps behaviour the same is to keep the player in a local variable and attach an OnCompletionListener that calls release() on the player it is given, then start it. I prefer this to a single field-level player reused across buttons. The screens are built as independent handlers, and overlapping taps should still each play in full. I also do not want to release in onDestroy. The correct answer immediately moves to another activity, and tying the sound to this activity's lifetime could cut it off or complicate things. Releasing on completion also lets the correct sound play out after the activity changes.

One edge case is that MediaPlayer.create can return null if the resource fails to prepare. The old chained call would already have thrown in that case, and I am keeping that behaviour, not adding a null guard. A player that never completes, such as one still playing when the process dies, is not a concern. The same edit needs applying consistently across the other quiz activities that use this pattern. A useful test taps an answer repeatedly, checks that the sound plays each time, and checks that players are released after completion, not piling up.